In the VR screen, two things go wrong when paging. After a pull-to-refresh, loading more pages still uses the old search text, so the extra items don't match the refreshed, unfiltered list. And each appended page makes the grid jump back to the top. Paging should continue the current list and keep the user's scroll position.

Right now `keyword` keeps the last submitted search text, and load-more sends it again. Pull-to-refresh calls `getEventContent(1, "10", "", 0)` with an empty keyword but leaves the field alone, and the comment even describes that. So after a refresh, the next load-more probably asks for page two of the old search and appends it to an unfiltered first page. Clearing `keyword` just before the refresh request keeps the field in line with what is on screen. Load-more then follows the refreshed list, and I'll update the comment to say so.

The jump comes from the response handler calling `initRecommendsVR()` every time. That rebuilds the adapter even when the page was only added to the existing `overWatchList`. A rebuild is only needed when the t == 0 branch swaps in a new list object, or when no `overWatchAdapter` exists yet. Otherwise `notifyDataSetChanged()` is enough and the grid stays where it is. `initTitleBanner` still runs on every response. A test should check that load-more after a refresh sends an empty keyword, and that an appended page keeps the same adapter and scroll position.